The paged print reports for verinad (e.g. VERINCDIPE and VERINCVOCI) should report the correct total record count in the first cell of the first returned row, but today that count does not match the number of records. Sorting on column "8" (the third voce number) also orders by the wrong voce. Both need fixing so paging and sorting in the grid behave correctly.

In the two paged readers, the block that builds the page puts a GpxDTODimensione holding verinadList.size() at position 0 of dacListInpaginato, and the loop then starts its output at i=1. The cell the client reads as the total count is probably filled from the dimensione variable, not from that DTO. That variable is never set to the list size on this path, so the reported total is wrong. The fix is to set dimensione to verinadList.size() at the same point the DTO is filled, in both readers. The comment in the second one says it uses the same layout as getVERINCDETT. I am not changing how the loop skips position 0.

Separately, addComparatorNumvoce3 checks for field "8" but adds NUMVOCE2_SORT. Sorting on that column therefore uses the second voce number. It should add NUMVOCE3_SORT. The REST tests should check that row 0, cell 0 equals the total: "2" for the VERINCDIPE call with 5000 and "3" for the VERINCVOCI call with 1500. The existing data-row checks stay as they are.